The RAM performance list item binding does not work against the standard AndroidX data binding API. It builds its view array and sets its text through calls with unclear names, `ViewDataBinding.s` and `b.l.b.f_2.U`. It also does not provide the invalidate-all, set-variable-by-id and field-change hooks that a `ViewDataBinding` subclass is expected to have. The class should build and behave like any other generated item binding. Views should be collected and text written through the normal library calls, and the entity and click listener should be settable through the generic variable-id path. This matters because the item binding should fit alongside the other item bindings that are being moved to the same API.

Today the public constructor collects the layout's views with `ViewDataBinding.s(bindingComponent, root, 7, sViewsWithIds)`. The dirty-flag branch for mask 0x6 writes the four texts with `b.l.b.f_2.U`. Neither name says what it does. They only make sense next to a library API that this class should not depend on. The mapping comment says flag 2 (0x4L) means invalidate all, but the class never overrides `invalidateAll`, `setVariable` or `onFieldChange`. A caller that goes through the generic `ViewDataBinding` entry points therefore cannot drive this binding.

I'll switch to the real calls. `ViewDataBinding.mapBindings` takes the same count of 7 and passes `null` for the includes argument, since this layout has no included layouts. `TextViewBindingAdapter.setText` writes each of the four text views, which needs an import at the top. I'm keeping the calls one-to-one rather than rewriting the binding pass, so the dirty-mask logic stays as it is. The same treatment is going into the sibling item bindings such as `OfflineSemenItemBinding`, `ItemDongsheBinding` and `FindItemBinding`, so this file should match them.

For the missing hooks, `invalidateAll` resets `mDirtyFlags` to 0x4L under the lock and then calls `requestRebind`. Because 0x4 falls inside the 0x6 mask, a full rebind rewrites all four texts. `setVariable` routes id 48 to `setClickListener` and id 62 to `setEntity`, and returns false for anything else. Those ids have to match the project's generated BR constants, and that still needs a look, because the sibling bindings seem to use different numbers for a click listener. `onFieldChange` returns false because the entity is not observable here. I also need to confirm that `androidx.annotation.Nullable` is imported, since only `NonNull` is clearly in use.

A test should check the following. Inflating the item fills the title, date, count and note texts from an entity. Calling `setVariable` with 62 and then 48 reaches the typed setters and returns true, and an unknown id returns false. After `invalidateAll`, `hasPendingBindings` reports true until the pass runs. It should also pin down the behaviour when `failReason` is null: the note text still receives the concatenated string but is GONE. With "x" it shows the prefix plus "x" and is VISIBLE.